The call activities still use the old shared helper and provider APIs: orientation setup takes the activity as an argument, and the dialpad theme is read as a property. Those APIs are being reshaped across the app, so the permissions activity needs updating to compile and keep behaving as before.

ActiveCallPermissionsActivity currently calls setOrientationForDevice(this) in its creation path and builds the rationale dialog's ContextThemeWrapper from dialpadThemeProvider.themeStyle. The orientation helper no longer takes the activity as a parameter; it is probably an extension on the activity now, so the receiver supplies the context. The theme provider now exposes the style through getThemeStyle(), which IncomingCallActivity already uses in its setTheme call. Passing `this` explicitly or keeping the property form would no longer match those APIs, so I switch both call sites to the parameterless and getter forms.

Nothing else here should change. The activity still sets an empty FrameLayout, sets orientation before init(), and shows the same rationale dialog title. IncomingCallActivity gets the same orientation call update alongside its other renames, and other callers probably need a look too. A test should check that the rationale dialog still uses the dialpad theme style and that the orientation is still set at creation.